Copying a file forces every caller to handle a checked IOException, even though most callers only want to know whether the copy worked. Make the file copy report success or failure directly, and log any failure so that it is not silently lost.

Today both copyFile overloads in FileUtils declare IOException. The File-target version creates the parent folders and then calls Files.copy with REPLACE_EXISTING. Every caller therefore needs its own try/catch or has to pass the exception upward. Several of the managers and controllers I am writing only need a yes or no. I would rather catch the exception once, log it through Log.error with the source and target paths, and return a boolean. The String overload then simply returns whatever the File overload returns. Overwriting an existing target and creating missing parent folders both stay as they are.

Any current caller that catches IOException around copyFile alone will no longer compile, because the exception is no longer declared. Those call sites need a look and probably should check the return value instead. One edge case remains: mkdirs can fail quietly, and the copy then fails and is logged. A test should pin down that a good copy returns true and replaces an existing target, and that a missing source returns false without throwing.